Actors whose animation has nonzero flags never glide horizontally toward their target while airborne. The drift only triggers when the actor is both busy and collidable, which seems backwards. Free, non-colliding airborne actors should ease toward the target, in both update paths.

In both places where an actor's horizontal position eases toward targetX, the guard requires a nonzero animations[kind].flags, !grounded, and then busy and collidable. That looks inverted. An actor that is busy or collidable is the one that should not be pulled sideways. An idle, non-colliding airborne actor is the one that should drift. So today the easing step, posX += (targetX - posX) / constants[12], fires in the wrong state and never fires in the intended one. I am negating both busy and collidable in both guards and leaving the flags and grounded parts alone. I am not touching the step itself.

The comment already warns that integer division stops the actor short of the goal once the gap is smaller than the divisor. I keep that behaviour as is. The homeX bound check that follows the second guard still applies afterward.

A test should confirm three things:
- An airborne, non-busy, non-collidable actor moves toward targetX.
- Busy actors stay put.
- Collidable actors stay put.